On the balance account screen, tapping the title's right button shows a loading dialog, but the figures are never reloaded and the dialog never goes away, which leaves the screen stuck. The usable, pending and total balance should be fetched again on that tap. The dialog should close once the answer arrives, whether it succeeds or fails, and it should not be left open when the screen closes.

Right now `MyBalanceAccountActivity` fetches the account through `Services.myAccountService.getMyAccount()` inside `loadAccount`, which runs from onCreate. The title-right handler creates a `LoadingDialog` if there is none, shows it, and stops there. Nothing fetches anything and nothing dismisses the dialog, so it stays up for good. The fix is to have that handler call `loadAccount()` after showing the dialog. Both `onResponse` and `onErrorResponse` then need to dismiss it. Dismissing only in `handleAccount` would miss failures.

I'll put the dismissal in a small helper that checks for null and `isShowing()`. The first load from onCreate runs with no dialog at all, so the callbacks must cope with `loadingDialog` being null. I also want onDestroy to dismiss it, so a slow request doesn't leave a dialog attached to a finishing activity. A late callback could still reach `handleAccount` after destroy, and whether that touches views badly probably needs a look. On error the figures keep whatever they show now, so the code comment should say "current values", and the class doc should say the figures are reloaded from the title button. A test should open the screen, tap `title_right_tv`, and assert that the latest dialog is no longer showing.